The general settings page reads the web search app and engine through the old field names, webApp and webEngine. Prefs now calls these fields webSearchApp and webSearchEngine, so the page no longer builds. The web search summary should again show the chosen app and engine and refresh whenever either one changes.

In GeneralPrefFragment, updateWebSummary reads Prefs.get().webEngine to fill in the engine title when the default app is not a plain WEB_SEARCH handler. The PrefsChangedEvent handler compares oldPrefs.webApp against newPrefs.webApp, and oldPrefs.webEngine against newPrefs.webEngine, to decide whether to refresh. The Prefs class now exposes webSearchApp (a String) and webSearchEngine (a SearchEngine enum). WebSearchHelper already reads those names, so this fragment just has to match them. I'm keeping the same comparisons. equals stays for the string, which defaults to "" so it shouldn't be null. Reference inequality stays for the enum.

I'm not adding a compatibility alias in Prefs. One set of names keeps the snapshot class simple. Other fragments may still use the old names and need a search. A test should set the web search app and then the engine, and check that each change updates the summary text.